The "实付" amount lines in the storage oil order adapters pass the span size as `(int) 14`. The cast on an int literal does nothing and makes readers wonder whether a type conversion matters there. Drop the noise so the calls read plainly, with no change to how the rows render.

In StorageSaveOilOrderAdapter the row binding builds "实付：¥" plus the real-pay amount. It sets it on tv_actual_money through SpanUtils.setSpan, with the span starting at index 3, the textBanner colour, and a last argument written as `(int) 14`. The literal 14 is already an int, so the cast is redundant. The compiler produces the same call either way, and removing the cast does not change which SpanUtils.setSpan overload is picked. The only effect is readability: the cast suggests a size-related conversion that isn't happening.

I won't change the value or units, or rework the span call beyond this. Touching those would risk a visual change. StorageOilOrderAdapter has the identical expression, so I clean it up there too, and the two adapters stay consistent. Other adapters probably share the pattern and need a look. Nothing new needs testing, and the rendered text and span stay the same.